Our click handlers wrap each handler in Dynatrace tracking calls, but they call those hooks as `com.dynatrace.android.callback.a.g(v)` and `a.h()`. These names are opaque, so a reader can't tell which call opens the tracked click and which closes it. We want the explicit `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()` entry points used everywhere instead. The tracking should stay properly paired as it is today.

In this fragment's click handling there are three places that bracket a handler with `a.g(v)` before and `a.h()` in a finally block. They are the popup's logout button around `onLogoutClicked`, `helpLink` around `onForgotPasswordClicked`, and `submitButton` around `onSubmitClicked`. The finally guarantees the closing call runs even if the handler throws. The only problem is the naming, so I'll swap `a.g(v)` for `Callback.onClick_ENTER(v)` and `a.h()` for `Callback.onClick_EXIT()`. I won't touch the try/finally structure or the handlers. I assume these methods are the same enter/exit hooks, and it's worth confirming against the Dynatrace library before relying on that.

The same pattern appears in many other classes. These include NavigationBar, EditTextNormalLayout, the IngredientsFragment and IngredientsAdapter, the ConfirmationEmailActivity, and several adapters. Some of them use catch-Throwable-and-rethrow instead of finally. I'll rename in those too and keep each one's existing structure, because changing control flow isn't the goal. A few comments there still mention `a.g`/`a.h` and probably want updating. For a test, I'd pin down that ENTER happens before the handler and that EXIT happens exactly once, both on normal return and when the handler throws.